The seller entity used by search, store lists, the sticky store header and delivery rows is nested under a product-section response type in the design-system domain package. That ties seller-only code to an unrelated model. Seller models should come from the app's own response package, the way other response models are moving there.

SearchScreen imports ProductItemDataSection1 from the design-system domain package only to type the seller argument of clickStoreKeyword. The function skips logging and dispatch when the seller data is null, and that should not change. SearchResultScreen's clickStoreDetail does not do the same thing: it takes a non-null seller and always dispatches. SearchResultScreen's clickStoreDetail uses a ProductItemDataSection1 imported from a different `response` package. DeliveryItemRenderer and the store-list composables also reference the nested SellerEntity. Coupon and event data are already moving to brandi.response in the same sweep. So I'll put the seller entity in a seller-focused holder, SellerModels, under brandi.response, instead of keeping it nested in the product section type.

Keeping the nested form SellerModels.SellerEntity means each call site only needs its import and qualifier changed, and the bodies stay the same. Every file that still imports the old path has to move together, or the two SellerEntity types will not match where values cross screens, such as in the SearchResultEvent.Store.OpenDetail payload. Any code that parses seller JSON, and any mappers like toStoreInfo, still needs checking. A compile across the modules is the main check. A test could also confirm that clickStoreKeyword still does nothing when data is null.